The interstitial and native load paths in AdLoadManager each create a random loading ID that nothing reads, and they import UUID only for that. This dead code suggests a request-tracking scheme that does not exist. It should go, with no change to how ads load.

In both load methods, once the early return on the loading flag is passed, each path builds a `loadingId` from `UUID.randomUUID()` and then sets the flag, clears the held ad and posts false to its LiveData. As far as the surrounding lines go, the value is never compared or passed anywhere. It looks like the start of a plan to ignore stale callbacks by matching IDs. I am not finishing that plan, because the loading flags already block a second request while one is in flight, as the class comment says. I am removing the two locals and the `java.util.UUID` import, which then has no use in the file.

Before deleting, I still need to confirm that nothing further down in either method or its callbacks reads `loadingId`. If something does, the build will break and show it. Behaviour should not change: the flag checks, the null resets and the `postValue(false)` calls stay in the same order. Existing tests that check that a repeated load request is ignored while one is loading should still pass unchanged.